The popup manager's public close method is called `hide2`. The name reads like a leftover variant and gives no hint that it is the one and only way to close the popup. Callers and readers keep wondering whether a plain `hide` exists or which one to use. Please give the close method the obvious name `hide`, keep its behaviour exactly as it is, and update every caller and every comment that mentions it so the naming is consistent throughout the project.

Today `hide2` sets `hidden` to true, logs the state, and removes the window only when `shown` is true and `popupView` exists. It clears `running` so the counter thread stops, and it notifies the listener on every call, even when nothing was removed. Inside this class it is called from three places: the idle check when `idleSeconds` reaches 30, the back button's click listener, and the touch handler when the touch falls outside the frame. Several doc comments also mention it, on `shown`, on the counter thread's run loop, and on `release`. Nothing suggests there was ever a sibling `hide`, so the suffix carries no meaning.

A plain rename is the right fix. Keeping `hide2` as a deprecated alias that forwards to `hide` is possible, but it leaves two names for one action, and that confusion is exactly what I want gone. So I rename the method and update all three internal call sites and the comments that refer to it. The behaviour stays byte-for-byte the same. Because the method is public, callers in other files, probably activities or services that close the popup, also need updating. I have to search the project for `hide2` to find them, since the build breaks on any I miss.

There are no new edge cases, because no logic changes. A test should pin down that `hide` still clears `shown` only after the view is removed and still stops the counter thread. It should also check that the listener still fires when the popup is already hidden, and that the 30-second idle path still closes the popup.